The per-player type in the multiplayer participant package is called GameState. That name is misleading. Each instance holds one player's data, such as their bonuses count, and not the state of a whole game. Lobby and join code then reads as if it were handling lists of games. Rename the type everywhere it is used so the code says what it means. Multiplayer behaviour must not change.

In the join response handler, the code loads the local data from "mD", casts it to GameState and sets its bonuses count from "mNW". It then builds an ArrayList<GameState> from the "oS" array. For each entry it calls game.createConnection with the index "i", name "n", data "d" and false, casts the result to GameState, and sets bonuses from "nW". These objects are individual players, not games, so GameState is the wrong name. I want a pure rename to PlayerState, with no behavioural edits. That means changing the import, both casts, the list's element type and the type of the otherState variable here. Adding a second alias or a subclass would leave two names for one concept, so a rename is the cleaner fix.

The rename has to happen across the whole project in one go, or nothing compiles. GameListListener.onGamesListed takes the list, so its signature changes. The Wifi and Bluetooth join handlers implement it and cast createPlayer results, so they change too. MultiplayerLobby's constructor and any new handler such as a player-joined handler need the same update. I should still look for remaining references, including comments that mention GameState, since those would be stale. No logic changes, so existing multiplayer join tests should pass unchanged. Beyond that, compiling is the real check.